The contact repository no longer compiles against the updated GraphQL schema. The generated input types for contacting an agent, processing a regular contact, the contact-box message, the expert contact and the message flags now use different field names, and the agent-contact input no longer has a device fingerprint field. The repository still builds these inputs with the old names. It needs to send the same values under the field names the server now expects, so that contact requests keep reaching the backend and the app builds again.

Today each ContactRepository method builds a generated GraphQL input object by hand and passes it to a mutation or query. ContactAgentInput is built in two places with message_owner_id, message_owner_class, contact_id, device_fingerprint, message_details, segment and role. ProcessRegularContactInput uses inquiry_source, sender_email, agent_ids, cc_recipients and cc_sender. The contact-box input uses sender_phone and sender_name. The expert input uses sender_email, sender_hash, sender_name, sender_phone and encoded_data. MessageFlagsInput uses body, sender_id, sender_name, sender_phone and experts_api_uuid. All of these are named arguments that refer to properties of the generated classes.

The cause is the schema, not the repository logic. The input types were regenerated with new property names, so every named argument that uses an old name no longer resolves. ContactAgentInput also dropped its fingerprint property entirely. Nothing about the values needs to change. Each one should land in the field that now carries the same meaning, and the Optional.present wrapping and the ifEmpty { null } handling stay exactly as they are.

I rename arguments rather than wrap or adapt the inputs, because the generated classes are the contract and a mapping layer would only hide the mismatch. For ContactAgentInput the renames are owner_id, owner_type and segment_name. I remove the device_fingerprint argument from both construction sites, so the deviceFingerprint parameter is no longer sent. Whether that parameter should also come off the ContactApi signature and its callers still needs a look. For the regular contact the new names are origin_label, email, contact_ids, cc_email and cc_myself. The contact-box input takes name and phone, and the expert input takes name, phone and email. The expert's hash goes to authentication_token and its encoded data goes to agent_info.

MessageFlagsInput is the case I trust least. body becomes message and experts_api_uuid becomes zesty_uuid. The sender fields shift: senderId goes into name, senderName goes into email, and senderPhone goes into phone. Read literally, an identifier ends up in a name field and a name ends up in an email field. That may reflect how the server now labels these fields, but it is unclear. I want to check the schema descriptions and the callers before relying on it, because a wrong pairing compiles cleanly and fails only at runtime. The comment about the origin label being sent as the "inquiry source" also no longer matches the field name and may be worth rewording.

The same schema update changes nullability elsewhere. ContactApi now returns ApiResult<String?>, ApiResult<ExpertFlags?>, ApiResult<List<String?>?> and ApiResult<ContactApi.Segment?> from several methods. SearchApi and SearchRepository also move to nullable results, with non-null image treatments and nullable query and order parameters in the repository. The ContactRepository overrides that implement those signatures have to match, and callers of these methods probably need to handle null results.

A test should build each input from known, distinct argument values and assert which value ends up in which renamed property. That pins down the MessageFlagsInput and expert-input pairings in particular. It should also confirm that empty strings are still sent as present where the code wraps them in Optional.present, and that the contact-box phone and name still become null when empty. Finally, it should check that nothing derived from deviceFingerprint appears in the agent-contact input.